The physics-body and fixture calls in Collectible, and in the other game objects that build Box2D bodies, go through single-letter methods such as q_2.a(...), q_2.b(...), q_2.g() and s_2.a(...). You can't tell which property is being set. Velocity, gravity scale and body type all look the same. These call sites should use the descriptive Box2D method names so they can be read and reviewed without guessing.

In Collectible, the body starts static with its fixture as a sensor. In e() it is switched to a dynamic body with gravity scale 1 and a non-sensor fixture. The contact callback checks whether the body is dynamic and, if so, zeroes the gravity scale and linear velocity so the item comes to rest. Each step is a one-letter overload, so q_2.a(0,0) for velocity and q_2.b(0) for gravity scale only make sense through the comments.

I'm renaming across the board to setType, setGravityScale, setSensor, getType and setLinearVelocity. I'm not adding comments or wrapper helpers around the old letters, because the same calls appear in many other classes (jumper, sign, bouncing platform, falling block, and others). Fixture, shape and body methods such as createFixture, setUserData, dispose, setTransform, resetMassData, setDensity, setFriction and setVertex0/setVertex3 need the same treatment everywhere so everything compiles against one naming. This is meant to change no behavior. A test should check that a dropped collectible becomes dynamic and non-sensor, and that on contact it stops with zero velocity and zero gravity scale. It should also check that the item is left alone if it is still static.